The ad handler's method names don't say what the calls do. Screens call `onToggle(true/false)` to show or hide the banner. They call `onReset()` to pop up an interstitial. Anyone reading a screen has to already know this, and `onReset` in particular looks like a state reset, not an ad. Rename the handler's operations so their purpose is plain at every call site. Ad behaviour must stay exactly the same.

In this screen, `initWidgets` calls `AdManager.adHandler.onToggle(true)` to turn the banner on. Several places call `AdManager.adHandler.onReset()`: the level-over path (gated on `getLevel()>2` and a coin flip), a one-in-four roll from `MathUtils.random(0, 3)==1`, both failure branches, and `pauseGame` on a coin flip. None of these calls resets anything. Each one shows an interstitial. The `on…` prefix also makes them read like callbacks the handler receives, when they are really commands the game sends to it. That is the whole problem: the names mislead.

I'll rename the handler's interface methods to `setBannerVisible(boolean)` and `showInterstitial()`. I could just add comments at each call site, and some sibling screens already carry them, but comments drift and don't help the next caller. A straight rename keeps the boolean argument and every surrounding condition as they are. That includes the null check on `adHandler`, the random gates, and which screens pass false (the menu, the classic and piano screens, and another game screen). This screen's probabilities and branches stay untouched.

The rename touches every caller. That means the other game screens, the win and lost screens, the menu's `onBack`, and each tile click listener. It also means the handler interface itself and the platform code that implements it, which probably lives in the Android launcher and still needs checking. A build that compiles all modules will catch anything I miss. For tests, a fake handler should record calls. Entering the screen should produce `setBannerVisible(true)`, and a failure should produce exactly one `showInterstitial()` per triggering branch, the same as the old calls.